The stored-notifications screen (ListaNotificheActivity) depends on unclear helpers: a base class DefaultsHolder, a row-callback type CallbackAdapter, a binding imported from app.core, and an action-bar call named V(). It is hard to read, and we cannot tell whether the list works. It should build on the app's standard activity base and the generated view binding. It should show the custom title and list received notifications newest first, with an empty-list view when there are none.

Today the activity extends DefaultsHolder and inflates a ListaNotificheBinding imported from app.core. It sets the action bar up through it.V() before applying the inpsmobile_title_actionbar custom view and the gestione_notifiche_per_cf title. It hands ServiceListAdapter an anonymous CallbackAdapter whose onClickService only logs the index. Nothing tells me what V() does. Since a custom view comes right after it, it is probably what enables showing that custom view. So I call setDisplayShowCustomEnabled(true) explicitly; otherwise the custom title may never appear. The activity moves to o.BaseActivity and uses the binding generated in the app's own databinding package. I am not keeping the helper copy.

For row taps I give the adapter a small abstract ClickHandler with a single onClickService(index). It is paired with a NotificationClickListener that casts the adapter's callback to ClickHandler and passes the bound position. That means ServiceListAdapter.callback and the other places that used CallbackAdapter still need a look, so the cast cannot fail.

A Robolectric test should pin down three things. First, the empty_list view is visible with no notifications. Then, after PushNotificationsService receives two messages, a fresh activity hides empty_list. Finally, the later message appears before the earlier one, and the "Vai al servizio" label is shown.